The generated message classes cache their hash in a field with the opaque name `d` and finish `toString()` through a helper called `replaceAndAppend`. Both names hide intent. I want them renamed to descriptive names so the message code reads clearly, with no change in behaviour.

In UserOnlineStatus, `hashCode()` reads a cached value from `this.d`. If it is nonzero it returns it. Otherwise it folds in the uuid, `isOnline` and `isLogoff`, stores the result back in `this.d`, and returns it. A hash that really computes to 0 is recomputed on each call. `toString()` appends each present field as ", name=value" and then calls `ToStringFormatter.replaceAndAppend(sb, 0, 2, "UserOnlineStatus{", '}')`. That swaps the leading separator for the class prefix and adds the closing brace.

I'm renaming the cache field to `hashCode`, matching what the sibling messages such as UserSetting and UpdateUserSettingC2sRsp now use. The helper becomes `ToStringFormatter.format`, keeping the same arguments. Since the field presumably lives in a shared base message class, that declaration must change too, and every message touching `d` or `replaceAndAppend` needs the same edit. A test should check that the hash is stable across calls, and that the string output is "UserOnlineStatus{...}" with and without the optional fields.